When I open a word that was saved without a hint in the lesson editor, the hint field shows the text "null" instead of being empty. If I then type a hint and save, the word should come back with my new hint, for example CAT:MEOWS. A hint-less word must be editable like any other word.

Right now the edit screen fills edtHint with oldWord.getHint() + "", so a null hint shows up as the literal text "null". The save path has a matching problem. When the word already exists in the level, it calls oldWord.getHint().equals(...) against the field text. With a null hint, that dereference probably throws instead of accepting the edited hint. The fix for display is to pass the hint straight to setText, since a null there leaves the field empty.

For the comparison, I could add an explicit null guard. Flipping the receiver to edtHint.getText().toString() is simpler, because the field text is never null and equals(null) is just false. So a null hint compares as "changed" even if the field is left empty, and the word condition still decides whether it is a duplicate.

The test should store CAT with a null hint and check that the field starts empty. It should then type MEOWS, save, and confirm the lesson stores CAT:MEOWS.